In the live replay list, the goods expand toggle misbehaves. Opening one row's goods leaves other rows thinking they are already open, so tapping their "show goods" toggle collapses instead of expanding. A row recycled from one without goods also keeps its goods title hidden even when it has more than three products. Each row should expand on its own and always show its title when it has goods.

Right now the adapter holds a single `isShowAll` field, and every row's `tvShowGoods` click listener flips that one value. After one row is expanded the flag is true, so the next row's first tap sets it false and collapses, even though that row's inner goods adapter starts collapsed. The fix is to keep the expand state per row. A local `var isShowAll = false` declared just before `setOnClickListener` in `bandData` does this. Each bind gets a fresh state, captured by that row's listener, which matches the new inner adapter starting collapsed. A holder field would also work, but it would need resetting on every bind anyway, so a local is simpler.

The second bug is in the products > 3 branch. It sets only `tvShowGoods` visible and never touches `rlGoodsTitle`, so a recycled view that had it GONE keeps it hidden. I'll set `rlGoodsTitle` VISIBLE there too. The test should bind the no-goods row, rebind that holder to the four-product row, and check the title is visible. It should then click the toggle while another row is open and expect "收起" with four items in `rv_goods`.